The model class for a place item carries a garbled, hard-to-read name, Plau441eItem, that gets in the way of searching and reading the code. It should carry a clear, readable name across the API interface, repositories, view models, adapters, fragments and tests, with no change in behaviour.

At present the Api interface declares getPlaces as returning Single<ResponseWrapper<List<Plau441eItem>>>, and the same odd type name runs through PlaceRepository, PlaceRepositoryNetwork, MapViewModel, PlaceMenuViewModel, PlacesMenuAdapter, PlacesMenuPlaceViewHolder, CreatePlaceFragment and PlaceJobsTest. The class itself is a plain subclass of BasePlaceMenuItem, compared by reference, with isCreate, latitude and longitude fields. Nothing is wrong with it except the name, whose origin is unclear, and it sits oddly beside its neighbours PlaceIdItem and PlaceUpdateItem.

I'll rename the class to PlaceItem and update every import and type reference, including the one in this API interface. A typealias would keep the old name alive, so a straight rename is cleaner. I leave the fields and the class body as they are. Because the class is probably serialized, both in the JSON from getPlaces and in bundles under "PLACE_ITEM", I still need to check that no serialization setup or proguard rule names the class explicitly. The existing PlaceJobsTest, updated to use the new type, should still compile and pass. Other files I haven't looked at also need a search for the old name.